The comparator wrapper used across the chart-layout helpers in ComposeHelpers has an opaque name, p0_2. Every sort and max-selection in that code wraps a ChartItemComparator in it: picking the best marker anchor per group, ordering anchors, ranking text candidates by size, ordering accepted candidates by position, and sorting projected levels. Readers cannot tell from the call sites what the wrapper is for. The class should have a name that says what it does, and each caller should use it. The goal is readability. The ordering behaviour must stay exactly the same.

Today ComposeHelpers imports coroutines.p0_2 and builds instances of it with a comparator and an integer kind. Sometimes the wrapping is direct, as with `new p0_2(sizeSelector, 11)`. Sometimes it is nested two deep: a ChartItemComparator goes into a p0_2 of kind 9 or 7, and that goes into another p0_2 of kind 10 or 8. The results go to q6.m_2.l0 for the max per group and to q6.m_2.q0 for sorting. The class's own doc says every kind orders by the wrapped comparator alone. Elements it treats as equal keep their order, because sortedWith is stable, and for maxWithOrNull the first one wins. So the name p0_2 tells the reader nothing about that contract, and the nested wrapping looks more mysterious than it is.

I'm choosing a pure rename to ThenComparator, keeping its package and its two fields, comparator and kind. I'm not going to collapse the nesting or drop the kind argument, even though the doc says the kind doesn't change the order. Changing construction is a behavioural edit that deserves its own review, and this pass should be mechanical. For the same reason I'm leaving q6.m_2, l0, q0 and o_2.O alone here.

The class file and its constructor both need renaming. In ComposeHelpers I have to update the import and all seven construction sites: two in the anchor grouping, two in the anchor sort, one in the size ranking, one in the position ordering, and one in the level projection that returns `q0(projected, ...)` with kind 19. The comment above that last site still describes ordering by ChartItemComparator(9), which stays true. p0_2 is probably referenced in other places in the project too, so I'll search for every remaining use, including any reflection or keep-rule strings, and rename those as well.

The edge cases are about order staying the same. Ties must still resolve to the first element in the max-per-group selection, and equal items must keep their input order in the sorts. A test should pin down the order of placed anchors and accepted text candidates for inputs with equal keys, along with the order of the projected levels. It should pass the same way before and after the rename. A compile of the whole project will catch any reference I missed.